When two archived documents have an id and a version that run together into the same text, the archive treats them as one. For example, id "1" with version "23" and id "12" with version "3" collide. Archiving the second can overwrite the first's stored copy, and deleting one can take away the other's data. Each id and version pair should get its own archived copy, so that removing one leaves the other intact and readable.

The archive manager builds each stored file name by concatenating FILENAME_DOCUMENT, the folder document id and the version number with nothing between them. It does this both in isVarThereAnArchivedVersion-style lookup (isThereAnArchivedVersion) and when archiving, where the document is written to that file before its index entry is added. A comment already admits the ambiguity: "1"+"23" and "12"+"3" both become "ArchivedDocument123". So two different documents share one file. The later write replaces the earlier copy, and removing one entry by file name deletes data the other still points to.

The fix is a separator between id and version. An underscore is the minimal choice, and it has to be used identically in both places that build the name, or lookups will miss freshly archived files. I'll update the class comment and drop the obsolete warning. Existing archives written without the separator probably won't match the new lookup; that still needs a look. I'll also check whether ids can contain an underscore themselves. The test should archive "FD-1"/"23" and "FD-12"/"3", expect two index entries, remove the second, and confirm the first remains and its file still reads back.